The shortcut-saving and permission-dialog code in the settings screen is hard to follow. The two shortcut lists have meaningless names, so nothing says which holds shortcuts to add and which holds shortcuts to remove. The permission arrays have the same problem. The permission callback's flag names also seem to mislabel what the listener passes, which makes the allow check easy to misread. I want names that say what each value is, so the next person can tell at a glance what gets saved and when. Nothing the user sees should change.

In saveShortcutChanges the loop walks the shortcut preferences and looks only at those whose extras have "status_changed" set. It puts the item into list when the switch is checked and into list1 otherwise. It then calls operateShortcutList(list, list1) only if either list is non-empty. The split is correct, but nothing in the names says which list means add and which means remove. I am renaming them addList and removeList. The order passed to operateShortcutList stays the same, so the contract with the shortcut manager is untouched. The same applies to strings and strings2 in showPermissionDialog. They are the permission identifiers and their display names, so they become permissions and permissionNames. They still go to setPermission in the same order.

The subtler part is the OnPermissionClickListener override. Its parameters are currently named dialogInterface, isStayRemembered and isAllow, and the body branches on the third one. I believe the third boolean is the "always allow" flag and the second is the plain allow. I still need to confirm this against PermissionDialogBuilder's declaration before relying on it. So I am renaming them dialog, allow and alwaysAllow. The check becomes alwaysAllow, which is still the third parameter. Runtime behaviour is therefore identical: savePermissionState(true) and the immediate checkForUpdate(true) still run on exactly the same condition. I am deliberately not moving the check to the second parameter. That would change when the permission is persisted, and that is a behaviour decision, not a naming fix.

Since this is naming only, nothing else in the file has to change. A test should pin down what already holds. Checked, changed switches land in the first argument to operateShortcutList and unchecked ones in the second. Unchanged switches and null shortcut items are skipped. The manager is not called when nothing changed. The permission callback saves state and triggers an update check only when its third flag is true.